When a report item with several detailed parameters is saved, the parameter list gets cut short. The "详细参数" add-chip is trimmed off once for the description, then trimmed again for the other-parameters text, and that second trim drops a real parameter. Later saves start from the shorter list. Building these strings should leave the user's parameters untouched.

Right now, when parmsBeans has more than one entry, the save path calls parmsBeans.remove(size - 1) to drop the trailing "详细参数" add-chip before joining names into parms. Further down the same flow, otherParms is built by doing the same remove again on the same list. The first remove already took the chip off. So the second one drops the last real parameter whenever two or more real ones remain. Because the list is changed in place, a later save probably begins with a missing entry and no add-chip. The UI backed by parmsBeans likely falls out of step too, which I still need to check.

My fix is to stop changing the list. I'll iterate parmsBeans.subList(0, size - 1), a view with the last element left out, in both places. That excludes the chip and leaves the list intact. I could have copied the list, or removed the chip just once, but either still leaves a remove that depends on the order of the steps. subList under the existing size > 1 guard also covers the case where only the chip is present. A test should save with two or three real parameters and confirm three things: parms and otherParms both list every real name, parmsBeans still ends with the add-chip, and a second save gives the same strings.